The row adapters name the typeface loaded from "font/Roboto-Regular.ttf" as if it were bold. A reader expects bold text that never appears. The variables should be named after the font they actually hold, so the styling code is honest. What users see should stay the same.

In PendingRowAdapter, getView loads two faces: myTypeface from Roboto-Light.ttf and myBoldTypeface from Roboto-Regular.ttf. It applies the second to startPoint, endPoint and tv_mode. The name is wrong. Nothing here is bold, so someone reading it might "fix" the layout, or expect heavier text. I'll rename it to myRegularTypeface and update its three uses. The asset path and the views it styles stay exactly as they are, so rendering does not change.

The same mislabel appears in CommutersRowAdapter, RecentTripRowAdapter (boldFace) and PickUpPointsRowAdapter (customBoldTypeface). I'll rename those the same way. RecentTripActivity has the opposite problem: a variable named regular holds Roboto-Light, so it becomes light. I'm only renaming. I won't switch to a real bold asset, because the intended look is Regular.

No behaviour changes, so no new test is needed. A successful compile and a quick visual check of each list are enough. Every reference to an old name must be renamed, or the build fails.